The onSuccess callbacks in MeFragment name their APIResponse parameter "obj". Similar callbacks elsewhere use "data" or "obj", and "data.data" reads badly. The parameter should be called "response" everywhere, so the callbacks read alike and are easier to follow, with no change in behaviour.

In MeFragment, two task callbacks override onSuccess(APIResponse obj). One reads the message-count payload and casts obj.data to MessageCountResponse. The other casts obj.data to UserMsgBean, passes it to mMeUi.setMsgDate, and keeps it in msgBean. The name "obj" says nothing about what the value is. In TransactionDetailActivity the same parameter is called "data", which gives the confusing "data.data". The clearest name is "response", because the value is the API response that wraps a data field. I am renaming it in both MeFragment overrides and in the matching callbacks in the transaction detail activities, including onAPIError. I am also renaming MeMsgActivity's "object" to "eventBean".

This is a pure rename of method parameters, so overriding and callers do not change. I still need to check that no local or field named "response" is already in scope in these anonymous classes, where it would shadow or clash. The null check on response.data, the casts and the mTask reset stay as they are. No new test is needed. The existing behaviour only has to compile and run the same.